The positive and negative button setters in MyAlertDialog repeat the same logic almost line for line: set the text, make the button visible, wrap the click listener so the dialog dismisses afterwards, and update the divider. Any future fix has to be made twice and could drift. Consolidate this so behaviour stays identical and lives in one place.

Right now setPositiveButton and setNegativeButton differ only in which view they touch, btn_pos or btn_neg. Each one sets the text, makes the button VISIBLE, installs an anonymous OnClickListener that calls the caller's listener and then dialog.dismiss(), calls showLine(), and returns this. That duplication is the whole problem. I'll move the shared steps into a private helper that takes the Button, the text and the listener. The two public methods then delegate to it and still return this, so chained builder calls keep working. The helper itself returns nothing, because the chaining belongs to the public API.

Since only the helper's anonymous class captures the listener, the `final` modifier moves to the helper's parameter. The public parameters don't need it. The order of work stays the same, and showLine() still runs after the button becomes visible, so the divider logic behaves as before. A passed-in null listener still throws on click, exactly as today. I'm not changing that here. A test should check that each setter shows its button with the given text, that a click calls the listener and dismisses the dialog, and that the divider appears only once both buttons are set.